The query execute lambdas in the persistence database package still take a `SqlStatementBinder` from a `sqlbinding` package. The wanted outcome is that they accept SQLDelight's `SqlPreparedStatement` directly, so they match the driver's binder type and no custom binding abstraction is needed.

Today `LoadEcgReportsFromExamQueryExecuteLambda` implements `Function1<SqlStatementBinder, Unit>`. Its `invoke` binds one string at index 0: the exam id, encoded with `EcgReportEntityAdapter.examIdAdapter`. That works only if callers supply the `sqlbinding` type, and SQLDelight's driver calls binder lambdas with `SqlPreparedStatement`. So I switch the import and both type positions to `app.cash.sqldelight.db.SqlPreparedStatement` and leave the body alone, because `bindString(index, String?)` exists on the SQLDelight interface too. I could have kept the old abstraction and adapted it at the call site, but that adds a wrapper for no real gain.

The same swap goes into the sibling lambdas that load an ECG report, an ECG record, an establishment, and the "load all" queries. Some of those pass a nullable orgId, so the nullable `bindString` matters there. Callers that pass these lambdas into `execute` or `executeQuery` still need a look to confirm their expected types line up. A test should check that the exam id lands encoded at index 0.